The service-task dispatcher no longer builds against the reworked trading, logging and state classes. Request fields, session and store fields, settings flags, the callback type, the account tracker, the HTTP looper and the logged-in flag have all been renamed or moved, so every task kind breaks.

It should work as before against the current APIs. Separately, when the initial price list is requested, the push session gets the rate dispatcher but not the client's reconnect state. The chart and tick streams registered in the order log should see the same rates as the rest of the session.

This class switches on a task id. Each branch builds a request or a promise chain against the trading client and hands back a relay queue or a started request. Some branches talk to the market condition and market status endpoints. One runs the push login chain, one requests the initial price list, and others load positions, orders, auto-settlement settings and session start. A second method handles push errors by retrying, giving up or draining the request queue. Almost everything it touches has been reshaped elsewhere. Request parameters now live in a JSON builder exposed as the request body rather than a params object. The store moved packages and calls its owner `client` and its mode `state`. The settings flag used to gate HTTP is now `loggedIn`. The position tracker is now an account controller with `requestAccountInfo`. The logged-in flag is updated with `set` rather than `emit`.

Most of the work is mechanical: I follow the new names without changing what each branch does. For the market endpoints I write companyId, channel and locale "1" into the body. In the login branch the free-versus-account key choice now depends on whether the session has a `userId` rather than an `account`. The login steps and the receivers on each chain move to the renamed step and callback types, and they keep the same integer selectors, so routing into the relays stays as it is. The gated branches for kinds 4, 5, 7, 8 and 9 keep their two paths. When the flag is false, a task is enqueued on the logger with the same relay. Otherwise the HTTP request is started. Either way the caller gets a relay queue.

The one real behaviour change is in the price-list branch. Today it sets `session.currentOrder` to the rate dispatcher and nothing else. The streams registered through the order log probably read their rates from the session's account slot, which is never filled here, so they can fall out of step with the dispatcher. I assign `client.reconnectState` to `session.currentAccount` at the same point, before any symbols are read or the request is built. I could instead leave the wiring to whoever registers those streams. But doing it here ties it to the moment the dispatcher is attached, and that is the one place both references are in hand. The symbol list is now read from `symbolsArray`. Symbol codes are still added as strings, and a failed JSON put still just leaves symbolCode out.

In the error handler, the HTTP client now exposes its looper directly as a typed field, so the cast goes away. I keep the synchronized read of its queue, since other threads can still add to it. Re-login failure now schedules its dispatch task on the push client. The fatal-error drain does the same through the dispatcher's push client instead of a handler's post. The paused case and the shared exit keep clearing the logged-in flag, now through `set(Boolean.FALSE, null)`. The retry path still returns before that exit.

Other files have to agree. These include the request's body field, the renamed step and callback classes, the session's `userId` and `currentAccount` fields, and the client's `reconnectState`. They also include the `state.Store` fields, the account controller, and the push client's `schedule`. I'll check each one as I go rather than assume it.

Tests should pin down these behaviours:
- Kind 3 leaves both `currentOrder` and `currentAccount` set on the session before the request goes out.
- Each gated kind enqueues on the logger when `loggedIn` is false and starts an HTTP request when it is true.
- The market requests carry the three body fields.
- A session with a null `userId` uses the free key.
- The error handler sets the logged-in flag to false on the paused, fatal and pending-HTTP paths, but not after scheduling a retry.